On the old order detail screen, when a technician opens a new demand, enters a front price and a total price, and taps the submit-price button, nothing happens. No request is sent, the prices are thrown away, and the loading spinner never goes away, so the screen looks stuck. Submitting prices on a new demand should grab (rob) the order with those prices. The technician should get a clear success or failure message, and the rest of the app should learn that the order was taken.

Today `submitNewPrice` shows a `ProgressWait`. In the `fromNewDemand` branch it calls `getText().toString()` on `mFrontPriceET` and `mAllPriceET` and drops both results. It then starts a thread whose `run` body is empty. Nothing ever dismisses `wait`, so the dialog stays up. The non-new-demand branch, which edits an existing quotation, is a separate path and I am leaving it as it is. A new demand has no quotation yet, so the prices have to travel with the rob request, which creates one.

The fix fits how this activity already works. I keep the two prices in final locals and call `ApiClient.getInstance().robOrder(orderId, frontPrice, allPrice, "")` on the background thread, then post back through `mHandler` for all UI work, as the detail-loading code does. On the main thread I always dismiss `wait` first. If `bean` is non-null and its status is "1", I show the `robSuccess` toast and post a `RobSuccessEvent` on EventBus, so lists that show this demand can refresh. Otherwise I show the server's message from `getMesage()` (that is the getter's spelling) when it is not blank, and fall back to `robFailed`. The rob button in `UserDetailAdapter` is getting the same handling with empty prices, which keeps the two entry points consistent. I pass the fourth argument as "" in both places. What that parameter means still needs a check in `ApiClient`.

A few things change alongside. `ProgressWait.a` becomes `ProgressWait.show`, and `RecordUtils.playVoice` becomes `play`. The old names are unclear, and I need to confirm the new names exist with the same behaviour. The layout becomes `order_detail_old`, probably because the newer order detail screen now owns `order_detail`. That layout must exist and still contain every view ButterKnife injects here. I also need the `RobBean` and `RobSuccessEvent` imports, and the `robSuccess` and `robFailed` strings must exist.

For edge cases: blank prices go through unchanged and are left to the server to judge. A null response, whether from a network failure or a parse failure, lands on the generic failure toast rather than crashing. This path does not re-check `orderId`. A test should check that the wait dialog is dismissed in all three outcomes. It should also check that the success case alone posts `RobSuccessEvent`, and that the entered prices reach `robOrder` unchanged.